Tapping the clear icon at the right end of a ClearEditText only works reliably when the field sits at the left edge of the screen. Anywhere else, taps on the icon are missed or land in the wrong place. The clear button should respond to taps on its own area wherever the view is placed.

In onTouchEvent, on ACTION_UP, the code takes the right compound drawable and decides whether the tap hit it. It compares event.rawX, which is in screen coordinates, against this.right minus paddingRight minus the drawable's width. But right is relative to the parent, so the two values are in different coordinate spaces. They only agree when the parent's left edge is at screen x = 0. With an offset parent, the hit zone shifts and the icon stops responding properly.

I'll use event.x, which is already relative to this view, and compare it against the view's own width instead of right. Then both sides are in view-local coordinates and no offset maths is needed. Converting right to screen space would be the alternative, but it is more fragile.

The rest of the handler stays as it is: the null drawable check, the fall-through to super.onTouchEvent, and the clear path. A test should put the view at a non-zero horizontal offset and check two things. A tap inside the icon's area clears the text, and a tap just left of it does not.